The ActivityWeatherCycle screen uses raw literals where the platform already has named constants. The temperature text's colour and shadow are set with the hex value 0xffffffff, and every options menu item is added with a bare 0 as its group id. These magic numbers make the code harder to read and easy to get wrong when someone edits it later. The literals should be replaced by the standard Android named constants. The colour, the shadow, the menu ids, the menu order and the menu behaviour must all stay exactly the same.

Right now the code that fills in the main temperature text, vMainText2, calls setShadowLayer(6, 0, 0, 0xffffffff). In two branches it also calls setTextColor(0xffffffff): one when the offset is 0 and the live reading isn't the placeholder string, the other for other days when temp is non-empty. onCreateOptionsMenu adds nine items, and each one passes 0 as the group id. The item ids run from Menu.FIRST to Menu.FIRST + 8, and each order is 0. The comment there notes that these ids must match the cases in onOptionsItemSelected.

Nothing is broken at runtime. The issue is only readability. A reader has to decode 0xffffffff as opaque white. A bare 0 in the first argument of menu.add doesn't say "no group", and the same call passes another 0 that means something different, the order. The android.graphics.Color class has Color.WHITE, which is exactly 0xffffffff. The Menu interface has Menu.NONE, which is 0, for the group argument. Both are compile-time constants with the same values, so the produced bytecode behaves the same.

I'm limiting this to the group argument. I considered changing the order argument too, since it is also 0. Menu.NONE is a legitimate value for order as well, but I'll leave order alone so the item order argument stays visibly unchanged. I won't touch the ids either: they already use Menu.FIRST offsets, and they have to keep lining up with onOptionsItemSelected. I also considered moving the white colour into a colour resource. That would mean new resource files and a getResources() lookup, which is more than this cleanup needs, and the value is a plain platform colour anyway. The shadow radius and offsets (6, 0, 0) stay as they are. Only the colour literal changes.

The one other thing to change is a new import of android.graphics.Color. Menu must already be imported, since the method signature uses it. The placeholder branch, where vMainText2 is set to sktq without a colour call, keeps exactly its current behaviour. I should probably also check elsewhere in the file for other 0xffffffff uses or menu.add calls. I'll leave any I find for a separate pass rather than widen this one.

Since the values don't change, a test should just confirm behaviour is preserved. On this screen, vMainText2's current text colour should be opaque white after the data is bound. The options menu should still contain nine items with ids Menu.FIRST through Menu.FIRST + 8 in the same order. Selecting each item should still reach the same handler in onOptionsItemSelected.